The Robolectric tests cast the result of findViewById to RecyclerView, TextView, SwipeRefreshLayout or RippleView. Since findViewById became generic, these casts are redundant and the IDE and lint flag them as noise. The wanted outcome is test code free of these casts and warnings, with the same assertions and behaviour as today.

In SpeakerTest, the single test that covers the speaker list and speaker detail fetches both lists with explicit RecyclerView casts on activity.findViewById and detail.findViewById. findViewById now infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and let the declared local type drive the inference. The same cleanup applies to the other test classes (Social, Event, Start, Sponsor, Agenda, News, Schedule, Notification, Magazine), and probably to further files, so the whole suite reads the same way.

I keep a cast wherever the lookup's result is not assigned to a typed variable or returned from a method with a declared type. Two examples are the Toolbar cast before getMenu() and the RecyclerView cast passed straight into click(...). In those spots there is no target type to infer from, so the casts stay. Nothing about behaviour changes. The existing assertions, such as the item counts and the speaker names, stay as they are, and they only need to compile and pass as before. No new test is needed.